The splash screen checks for Google Play services through a call with an unclear name that nobody can read or trace. It also cancels its pending requests through the data manager's old cancel method, which is being renamed. It should use the readable library check and the current data manager API, so it builds and stays maintainable.

Right now `SplashFragment` calls `com.google.android.gms.common.a_2.a(activity)` and treats any nonzero result as the services being unavailable. In that case it shows the `google_services_are_missing_toast_msg` toast but still lets loading go on. Otherwise it sets `ok` to true. I want the same check through the library's public `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, which returns zero on success. I keep the `!= 0` comparison as it is rather than switching to a named success constant, so the meaning stays exactly the same. The fix needs only an import and the swapped call.

`onDestroyView` cancels whatever is queued under `lock` before calling `super`. The data manager's `cancel` is becoming `cancelRequests`, alongside `submit` and `updateFeed` elsewhere, so this call must follow or the file won't compile. The other fragments that use the data manager change in the same pass. A test should pin two things. A nonzero availability result shows the toast and leaves `ok` false, while zero sets `ok`. Tearing down the view cancels the requests tied to `lock`.